When a clock is deleted or changed in the app, the resizable clock widgets on the home screen keep showing the old clock list. They refresh only later, on some other trigger. Users expect the widgets to reflect the edit or deletion right away.

In ResizableClockWidget's onReceive, the CLOCK_DELETED and CLOCK_CHANGED broadcasts only clear ClockAdapterService.zoneCache. The existing comment says plainly that nothing is redrawn in this branch. Clearing the cache stops stale zone entries from being reused, but it does not make the widget re-query its data. The widgets stay stale until something else, such as an options change, calls notifyDataChanged. The fix is to call notifyDataChanged(context) right after clearing the cache, the same way the size-change branch does. The digital widget provider needs the same treatment for its clocks list. The order matters: the cache has to be empty before the redraw, or the adapter may rebuild from old entries.

I am leaving ACTION_TIMEZONE_CHANGED as cache-only here. A test should send each of the two clock actions and check that notifyDataChanged is called and that zoneCache is empty at the moment it runs.